The sub-renderers on FaceRenderer have misleading names. The eyebrow warp filter is exposed as skinFilter, the lipstick renderer as blurFilter, the foundation renderer as lipFilter, and the eyebrows toggle is enableShadow. Code that binds eyebrow images, and the tests that assert on it, reads as if it were working with skin, blur or shadow, which makes the makeup pipeline hard to follow and easy to wire wrong. Each renderer field and enable flag should be named after the makeup it draws, and every caller and test should use those names. Behaviour must not change.

Today EyeMakeupImageBinder takes the first eyebrow path and bitmap and locks on renderer.skinFilter. Only when the path differs from the filter's bitmapName does it set bitmapName, sourceBitmap and bitmapDirty. After the lock it writes eyebrowColor, coverage, alphaFactor, transformMatrix, baseWarp and eyeSide, all without holding it. Then it sets renderer.enableShadow to true. skinFilter is an EyebrowWarpFilter and enableShadow gates eyebrows, so the names give no clue to what the code actually does. The cause is simply how the fields on FaceRenderer are named.

I am renaming the fields on FaceRenderer itself rather than adding aliases or wrapper getters. Aliases would leave two names for one object, and synchronized blocks in different files could end up locking what looks like different things. The rename has to be done everywhere at once. In this binder that means the local variable, the synchronized target, the bitmap writes, the parameter writes, and the KDoc, which still names skinFilter. The flag becomes enableEyebrows. The lock stays on the same filter instance and the parameter writes stay outside it, as before. Indexing [0] on the lists still throws on an empty list, and I am not touching that in a pure rename.

Other callers need updating too: other binders that touch blurFilter, lipFilter, passFilter, colorFilter and eyeFilter, anything reading enableMask, enableLip, enableEye, enableBlur, enableEyeBlur or enableShadow, and probably shader or filter-chain code in FaceRenderer itself. The old GaussianBlurFilter field also takes the name blurFilter, so I need to check that every remaining blurFilter reference means the Gaussian blur and not lipstick. The tests should keep their current assertions under the new names, for example that eyebrowWarpFilter.bitmapName, transformMatrix and eyeSide get the synced values and that enableEyebrows turns on.